In the family rank top-three list, the top avatar's pulse animation misbehaves when a view holder is re-bound. Old animations can keep running, a fresh one may not begin while the item is on screen, and an empty slot still reacts to taps from its previous entry. Rebinding should produce a clean, correct state.

Right now setupAvatarAnimation overwrites the animator field with a new one built by create on ivAvatar1 and ivAvatarBorder1, scaled by 3.pxToSp(). The previous animator is never stopped, so it probably keeps driving the same views and leaks alongside the new one. The new animator is only created, not started, so it likely waits for an attach callback that never comes when the holder is re-bound while already attached. I'll stop the old animator first, then start the new one right away if binding.root.isAttachedToWindow. This avoids double-starting when the view attaches later, since the attach path probably starts it then; I still need to check that.

Separately, when the slot has no data, the code resets nickname, image and visibility but leaves the avatar's click listener in place, so tapping the empty placeholder opens the previous user. I'll clear it with setOnClickListener(null). Tests should cover rebinding while attached (exactly one running animator) and an empty slot ignoring clicks.